The SessionInfo serializer decides whether to write each default-valued field by calling shouldEncodeElementDefault with only the descriptor. It never says which element it is asking about. As a result, a format cannot keep or drop defaults for individual fields, and the call does not match the per-element form the rest of the model serializers are being moved to. Each field's check should name its own element index, so that id, userAgent, createdAt, expiresAt, lastSeenAt and current are each judged on their own.

Right now the serialize method of SessionInfo opens a CompositeEncoder with beginStructure. For each of its six fields it asks shouldEncodeElementDefault(serialDescriptor), and otherwise writes the field only if it differs from its default. Those defaults are an empty id and createdAt, a null userAgent, expiresAt and lastSeenAt, and a false current. The question carries no element index, so every field gets the same answer. The encoder cannot tell which element it is deciding for. That is the flaw: the CompositeEncoder contract takes the descriptor and an index, and any per-field encoding choice depends on that index.

The fix is to pass the same index each branch already uses for its encode call: 0 for id, 1 for userAgent, 2 for createdAt, 3 for expiresAt, 4 for lastSeenAt and 5 for current. I am not inventing new numbering here. I am lining the query up with the write that follows it in the same branch. Several of the surrounding model serializers (SendMessageBody, SetupState, RoadmapSummary, ReleaseAsset, GitBranch) need the same fix, so I keep the pattern identical there. I leave the comparison against each default alone, so when the encoder answers false the output is exactly as before. The nullable fields still go through encodeNullableSerializableElement with StringSerializer.INSTANCE, and endStructure still closes the structure.

The case to watch is a mismatched index. Copying a number wrongly would make a field's default decision follow a different element, so each index has to equal the one in its encode call. A test should encode a SessionInfo whose fields all hold their defaults twice: once with a format that omits defaults, expecting an empty object, and once with encodeDefaults on, expecting all six keys. A further test should check that a round trip of non-default values keeps every field.